When a builder manager for a path fails to load its builder definitions, the failure is swallowed and the half-loaded manager stays cached forever. Every later lookup for that path returns the broken manager and never tries loading again. A failed load should be retried on the next request.

Right now the lookup creates a new ReloadingXmlBuilderManager and puts it into managersByPath under the key before calling loadBuilders. Caching first is deliberate: a lookup for the same key during the load gets this manager instead of creating another one. But the catch block ignores any exception, so a manager whose load threw stays in the map and is returned on every later call without being loaded again. One transient failure leaves that path broken for the life of the cache.

I'll keep the put-before-load order, since it lets lookups during loading get this manager, and in the catch I'll remove the key from managersByPath. The current call still gets the manager back, as before. The next call misses the cache, creates a fresh manager and loads again. I'm not rethrowing, because callers probably expect a manager back and not an exception. I'll update the comment to describe the new behaviour. A test should force loadBuilders to throw once, then check that the next lookup for that key returns a different manager and calls loadBuilders again.